The sprite cache code is hard to follow because its names don't match what they hold. The per-image tint cache stores red, green and blue offsets in fields called xs, ys and widths, and its variant count in a field called kind. The tint-flags argument is called slot, and the .chr parser's read cursor is called count. There are also dead branches, no-op calls and redundant casts. I want the names to say what the data means and the noise gone, so tint caching and character loading can be read and changed safely. Behaviour must not change.

Today SpriteBuffer holds three-entry parallel arrays named xs, ys, widths and heights, plus a byte called kind. loadTintedImage uses kind as the number of filled variants. It stores the current redOffset, greenOffset and blueOffset into xs, ys and widths, and it checks heights against 0 for the flag 8/2/16 case. None of these names says what the field holds. The int passed to loadTintedImage, drawCharacter and drawImage is called slot, but it is stored straight into renderFlags and tested bit by bit. In the .chr parser a variable called count is really the running byte position. That variable sits next to real counts like rectCount, frameCount and partCount, which makes the parser confusing to read.

I will rename the SpriteBuffer fields to variantCount, redOffsets, greenOffsets, blueOffsets and variantKinds. I will update every use in this file to match, including the two release loops that walk the variants up to variantCount and clear images. The slot parameter becomes flags everywhere, and the doc comment on loadTintedImage and the masking comment in drawCharacter are reworded to match. In the parser, count becomes pos. In the draw loop, spriteInfo, spriteAnim, spriteLayer and spriteLayer2 become rects, partIds, partX and partY, after the CharacterSprite fields they alias. Because SpriteBuffer's fields are public, any other class that touches kind, xs and the rest would break at compile time. I still need to search the project for other users and update them.

Several edits remove code without changing what it does, and I checked each one. The charID < 0 test inside a loop that starts at 0 can never be true. Casting i to long before assigning it to a long is an implicit widening anyway. In the CRC loop, src[i] ^ crc already promotes the byte to the wider type, probably long since crc is shifted and xored with a long entry, so the explicit (long) cast adds nothing. The two-step pack index is a separate case. Casting pakIdx >> 7 to byte, adding 1 and casting again gives the same low eight bits as casting (pakIdx >> 7) + 1 once, because byte truncation commutes with addition. Collapsing readInt(...) then offset * 4 + 4 into one expression, and inlining dataLen as data.length, are pure simplifications.

The one edit that needs a look is deleting the bare character.atlas.getWidth() and getHeight() calls whose results are thrown away. I expect they are plain accessors. I will confirm in Bitmap2 that they have no side effect, such as forcing a decode, before dropping them.

I'm deliberately not restructuring the duplicated page-loading code or changing the variant-replacement rule. A fourth variant still overwrites index 2 and variantCount is capped at 3. The stray System.out.println on a cache hit also stays. Those would be behaviour changes, and this task is only about names and dead code. variantKinds is only compared against 0 here and never written in this file. The rename keeps that comparison exactly as it is.

Tests should pin down that nothing observable moves. Repeated loadTintedImage calls with the same offsets should return the same cached Bitmap2. A fourth distinct tint should replace the third slot. The release paths should null all filled variants. A known .chr file should still parse to the same rects, frame and part arrays and the same atlas length. The CRC of a fixed byte array should match a stored value. Page and item selection for imgIdx values such as 200 and 600 should still land on the pages the comments describe.